Two resource problems need fixing in the memory game. First, upgrading the database schema fails. The upgrade drops some old tables but not the table that holds played games, so recreating the schema runs into a table that already exists. After an upgrade the games table should be rebuilt, and it should start out empty. Second, the game screen never releases its click and clap sounds when it closes, and the main screen keeps its click sound too. Playing several rounds in a row piles up media players. Each screen should give back its sounds when it is destroyed.

In DatabaseHelper.onUpgrade, "timelapse" and "fotos" are dropped and then onCreate runs. A comment there already admits that xogadas survives, so onCreate fails on the existing table. The fix is to drop xogadas along with the other two. I could make onCreate use "IF NOT EXISTS" instead, but the upgrade is meant to "destroy all old data", and keeping xogadas would keep old rows in a schema that may have changed. Dropping it fits what the log message says. The test should run onUpgrade from 1 to 2 on a real writable database, then open a GameRecordStore and check that getAverageByDay() comes back empty. That proves the table was recreated and cleared, and that the call did not throw.

For the sounds, Board holds clickSound and clapSound as MediaPlayers. Task_Memory and Main_Memory create boards but never release them when they close. I'll give Board a release() method that frees both players. Task_Memory.onDestroy will call game.release() after super.onDestroy(). Main_Memory only ever uses the click sound on its board, so its onDestroy will release just clickSound. Putting this in onDestroy and not onPause is right, because the screen can come back from a pause and still needs its players.

In the existing level-round test, the helper open(intent) hides the activity controller, so I can't drive the lifecycle from there. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the result is passed back to main, the test should pause, stop and destroy the controller. Then, using ReflectionHelpers to read the two fields off activity.game, it should check that each shadow MediaPlayer is in State.END. Running this inside all three rounds also confirms that one finished screen's release does not disturb the next round or main's board state.